Several fields on SaveData carry names that don't match what they hold. keyStates is really the per-enemy-type kill counters. spawnDelays is the points awarded per kill. tickCount is the current stage index. There are others like these. Tests and game code that read them are hard to follow. The fields should be renamed to match their meaning.

The combat test spawns enemy type 5101 three thousand units down the gun barrel and checks that destroying it bumps SaveData.keyStates[2] by one. LevelFactory hands that same array to Projectile2 along with index 2 for type 5101, so the array is clearly the per-enemy kill tally and not key input. GameModeTest's score helper multiplies keyStates by spawnDelays across 26 entries, which makes spawnDelays the points per kill. I'm renaming the fields on SaveData itself rather than adding comments or aliases. Aliases would leave two names pointing at one array and invite drift.

Because the fields are public statics, every reader has to move together: GameMode's stage switch and boss-stage test, LevelFactory, the save/load code, and both tests. The compiler will catch any reader I miss. For the combat test, only the field name changes. It should still assert exactly one more kill at index 2 after the tank's health reaches zero.